The shared `defaultTextOptions` value in the `app.ui.util` package is built from unclearly named `E0.y_2` and `E0.w_2()` types. Readers cannot tell what it represents. It should be expressed with the real Compose text style types, so the code is readable and maintainable while behaving the same.

Right now `defaultTextOptions` is a `@JvmField` top-level value. It is built as `y_2(null, E0.w_2())`, with `y_2` imported from `E0`. The names say nothing. From how the value is shaped, a nullable first argument and a paragraph-level object second, it is probably a platform text style holding a default platform paragraph style. I mean to construct it directly as `PlatformTextStyle(null, PlatformParagraphStyle())` from `androidx.compose.ui.text`. That makes the intent clear. It also drops the `E0.y_2` import and the fully qualified `E0.w_2()` call.

Other code may still refer to the `E0` aliases, or may expect `defaultTextOptions` to have the `y_2` type. Every use site needs a check that it accepts `PlatformTextStyle`. The `@JvmField` annotation stays, so Java-side access to the field is unchanged. A test should pin down that `defaultTextOptions` equals a `PlatformTextStyle` with a null span style and a default paragraph style. It should also check that text rendered through `provideColorAndTextStyle` or its callers looks the same as before.